Tapping the collect/favourite action on the book detail screen can crash if the request succeeds before the book detail data has loaded. Also, when the request fails the user sees nothing. The screen should not crash in that case, and failures should tell the user what went wrong.

In `requestCollectionLoveBook`, the success callback for `BookPresenter.requestCollectionLoveBook` goes straight to `detailDetail.bookModel.isCollection` and flips it. `detailDetail` is a `lateinit` property, and it is probably filled by the detail load. If the user triggers collection before that load returns, the callback reaches an uninitialized property and throws. The error callback is an empty lambda, so a failed request is silent.

I'll add an `::detailDetail.isInitialized` guard at the top of the success lambda and return from it early. I prefer this to making the property nullable, because that would touch every other use of it in the file. The cost is that a success arriving before the detail loads is dropped. I think that is fine, because the loaded detail should carry the server's collection state anyway, though that still needs checking. For the failure path I'll call `it.message.showToast()`. The message could be null, so I still need to check that `showToast` accepts a nullable string. A test should cover both cases: a success callback with no detail loaded must not crash, and an error callback must show a toast.